The voice message recorder button reacts to touch events that do not belong to an active recording. A stray move, up or cancel event after the recording has already finished can lock the view, or fire the "recording ended" callback a second time and reset the UI. Only a gesture that actually started a recording should be able to lock it or end it.

Right now the touch handler in VoiceMessageRecorderView only checks isLocked. ACTION_DOWN records the start time and touchDownY, shows the recording UI and calls onVoiceRecordingStarted. ACTION_MOVE locks when the finger has slid up past LOCK_DISTANCE_DP times the density. ACTION_UP and ACTION_CANCEL call onVoiceRecordingEnded and showIdle, as long as the view is not locked. Nothing tracks whether a recording is actually running. After an UP has already ended things, a later UP or CANCEL, or a gesture whose DOWN never reached us, still passes the isLocked check. That fires the ended callback again. A MOVE in the same situation compares against a stale touchDownY and can call showLocked while idle.

I'll add an isRecording flag. ACTION_DOWN sets it, and showIdle clears it next to isLocked, so every path back to idle resets both. MOVE, UP and CANCEL all also require it. I'm tying the reset to showIdle, not clearing it in each branch, because showIdle already owns the idle state. The locked path probably ends through showIdle as well, but that still needs a look. A test should check that a second UP or a CANCEL after UP does not call onVoiceRecordingEnded again, and that a MOVE with no DOWN before it does not lock. The normal flows stay the same: DOWN then UP, DOWN then CANCEL, and DOWN then slide up to lock.